The animation library loader no longer matches the libGDX asset-loader API. The engine's loaders now receive the resolved FileHandle alongside the file name in load and getDependencies, so this loader fails to compile. It needs to fit the current signatures again so Spriter animations load through AssetManager.

AtlasLoader extends SynchronousAssetLoader and overrides load(AssetManager, String, AssetLoaderParameters) and getDependencies(String, AssetLoaderParameters). The libGDX version in use declares both with an extra FileHandle parameter after the file name, so these no longer override anything. That breaks compilation, because the abstract methods stay unimplemented. The fix is to add the FileHandle parameter to both overrides and import com.badlogic.gdx.files.FileHandle.

The bodies can stay as they are. load still passes fileName to loadPack and still casts to Library, with read errors giving null. getDependencies still returns null, since animation data needs no other assets first. I could switch loadPack to read from the handed-in FileHandle, but loadPack already works from the name, so I'm keeping this to a signature fix. Whether the superclass constructor signature also changed still needs a look. A test should load a small SCML file through AssetManager with this loader registered and check that it returns a non-null Library.